Tapping the record button on a phrase freezes the app for the whole recording, because the recording runs on the main thread. Recording should happen in the background. The tap should return at once, and "Finish record" should appear when the recording ends. The test helpers also need a way to wait for that toast and to check the state of the media players the app creates, so the behaviour stays pinned down.

Today the record handler prepares the MediaRecorder, sleeps for DetailActivity.TIME_OUT, stops it and shows "Finish record", all before the click returns. That blocks the UI thread. I am moving the recording onto its own thread and posting the toast back through runOnUiThread. This breaks the existing assertion that checks "Finish record" right after performClick. Right after the tap, the latest toast will still be "Please record your voice !". Polling the toast text and idling the main looper between tries fits the shared test base better than joining the thread, because the test has no handle on that thread. I cap the polling at 100 tries of 100 ms each and then assert, so a hang fails the test instead of stalling it.

I also want to check that the played clips finish and release their players. Registering a ShadowMediaPlayer create listener in the @Before hook, next to the media-info provider, collects every shadow in order. A test can then check that the last player reaches State.END after idling for CLIP. The listener is probably global static state, so whether it leaks between tests still needs a look.